The photo crop/upload screen still takes Spacing from the common compose theme package, while its other UI pieces, such as CropImageWidget, already come from the unnamed package. Spacing should come from that same package so the screen builds against one consistent set of shared UI definitions.

The screen imports Spacing from ru.lorrevio.client.v3.ui.common.compose.ui.theme alongside DsTheme. CropImageWidget already comes from the unnamed package. Spacing is probably being moved, or duplicated, under unnamed as part of the wider relocation, so this file has to point at the new location. I am changing only the import. DsTheme and the toolbar imports stay where they are, and I am leaving call sites untouched, because the name is the same and usages should resolve unchanged as long as the new Spacing has the same members.

I still need to confirm that unnamed.Spacing exists and exposes every spacing value this screen uses. If the old theme Spacing is removed, other files that import it will need the same fix. The import order no longer groups cleanly, but that is only cosmetic. A successful compile is the main check here. A screenshot test of the crop screen would confirm that paddings are unchanged.